The live list screen calls its list, refresh and reactive-stream libraries through short, unclear method names such as `b()`, `c()` and `a()`. Examples are the layout manager's orientation, the refresh layout's completion calls, and the scheduler and subscribe chain on the page request. These names do not match the public API of those libraries, so the screen is hard to read and hard to build against the published libraries. The calls should use the libraries' documented methods. The screen should behave exactly as it does now.

`AllLiveFragment` sets its `LinearLayoutManager` orientation to vertical through `manager.b(...)`. The request chain in `requestData` runs `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Observer...)`. It closes the refresh layout with `refreshLayout.c()` after a load-more and `refreshLayout.b()` after a refresh. From where each one sits, I read the intent as follows:
- `c()` ends a load-more. It is used when `pageIndex > 1` or `isEnd` is set.
- `b()` ends a pull-to-refresh. It is used on the first page.
- The chain is subscribe-on a background scheduler, observe-on the main thread, then subscribe.

The methods that match these are `setOrientation`, `finishLoadMore`, `finishRefresh`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. `Schedulers.b()` is probably the IO scheduler, given how the chain is used, so I map it to `io()`.

I rename each call in place rather than restructuring anything. The point is readability and building against the real APIs, and the paging logic has to stay untouched. That logic is:
- `isEnd` is set when a page has fewer than 10 items.
- An empty result past the first page marks the end and finishes the load-more.
- An empty first page finishes the refresh and shows `llEmpty` while hiding the list.

The same pattern appears in `MyLiveFragment`, `AdminExamineLiveListActivity` and `OpenLiveBaseActivity`. Those files also use the unclear names for imports, listeners such as `OnRefreshListener`, ImmersionBar and Glide `RequestOptions`, so they get the same treatment. Other screens probably need a look as well.

A test should pin down the following:
- A first-page response calls `finishRefresh`.
- A later page calls `finishLoadMore`.
- A short page sets `isEnd`, and the next load-more then just finishes without advancing `pageIndex`.
- An empty first page shows the empty view.
- Network work runs off the main thread, and callbacks arrive on it.